The photo gallery view model does its Rx result handling in anonymous lambdas. These cover forwarding errors from the image-info requests and reloading the photo list after an update. That logic cannot be named, reused or unit-tested on its own, and it reaches straight into private state. I want each of these callbacks to become a standalone unit that a test inside the module can build and call directly. This follows the pattern already used for click and translate callbacks elsewhere in the venue screens. Runtime behaviour of the gallery must stay exactly the same.

Right now the view model passes three inline lambdas to Rx. The first two handle the results of `getImagesInfo` and `getImageInfo`. Both only check for `Result.Error` and push `result.error` into `errorSubject`. Any other result is ignored. The third is a `doOnSuccess` on the `updatePhotos` chain. It adds a new subscription to `compositeDisposable` that runs `getPhotos.execute(listRequest)` on the quick-execution scheduler. It writes the returned list into both `images` and `imagesUrl`, then calls `getFirstImagesDetail()` with its default argument. That default starts at `galleryParams.imagePosition`, not index 0.

The need comes from the fact that these closures are anonymous and capture private members. A test can only exercise them by driving the whole view model through mocked use cases and schedulers. That is heavy, and it hides which piece failed. The project already uses small named callable classes that take the view model in their constructor. `AddPhotoClick` and the translate-review callback are examples, and the venue details view model gets a similar action for rating. I mean to follow the same shape here. There will be one class per callback, each holding a reference to the view model and implementing the Rx consumer interface, so it can be handed straight to `subscribe` or `doOnSuccess`.

I could make them nested inner classes and keep every field private. But they would then stay buried in an already large file, and tests could not build them as easily. I'd rather use top-level classes in the module. That means relaxing `private` to `internal` on what they touch: `errorSubject`, `getPhotos`, `images`, `imagesUrl` and `getFirstImagesDetail`. `internal` keeps these out of other modules, which is the least exposure that still works. I'm also opening up `viewType`, `updatePhotos`, `resetListPhotos`, `finishActivitySubject`, `imageIdNotInFirstPage`, `currentIndex`, `loadMore`, `getImageInfoNotInList`, `photosListRequest` and `isPagingEnable`. This is probably for other callbacks in this file that get the same treatment, and for tests that need to set up or inspect paging state. I need to confirm each one is actually used that way rather than widened for no reason.

Some edge cases need care. The photos handler must still add its inner subscription to `compositeDisposable`, so it gets disposed when the view model is cleared. I need to check that the base class exposes that member to a class outside the hierarchy. If it does not, the handler needs a different path to it. The handler must call `getFirstImagesDetail` with the default argument, never with `setFirstValue = true`. Otherwise the gallery would open at the first image instead of the tapped one. Thread placement must not move either. The `getImageInfo` chain still observes on the main thread. The photos subscription keeps `applySchedulerForQuickExecution`, so the LiveData `value` writes happen where they do today. The error handlers must stay silent for non-error results.

Outside this file, the matching pieces need the same visibility change. `AddPhotoClick` goes from private to internal, and `VenueImagesListViewModel.navigationSubject` is opened so the click class can emit on it. The venue details view model gets the same work for `RateVenueAction`. There are small follow-ups too, such as the translate callback now setting `isTranslating` rather than `translating`.

For tests, I want each error handler checked on its own. Given an error result, it emits exactly that exception on `errorSubject`. Given a success, it emits nothing. For the photos handler, with `getPhotos` stubbed, `images` and `imagesUrl` should both end up holding the same list. The first-image detail load should be triggered starting from `galleryParams.imagePosition`, and only once, since the `getFirstImagesInfo` guard blocks repeats. A test should also check that clearing the view model disposes the inner subscription.